The network DI graph is inconsistent. The two base-URL strings are bound without anything telling them apart. Qualifier names differ between provider and consumer modules. PbApiService asks for a Retrofit that probably isn't the statistics one it should use. The graph should resolve unambiguously.

Right now `provideAppCxglBaseUrl` and `provideApp3wBaseUrl` both provide a bare `String` in the singleton scope. The Retrofit providers then take an unqualified `String` parameter. Dagger can't tell these apart, so it is a duplicate-binding problem waiting to happen. The qualifiers themselves are also uneven. `@CommonOkhttp`, `@SpecialOkhttp` and `@AppStatistics` are named differently from what they mark, and `@CxglRetrofit` lacks the App prefix its provider has. `pbApiService` requests `@CommonRetrofit`, and none of the Retrofit providers I'm touching offers that. PbApiService most likely belongs on the statistics Retrofit.

Renaming in place isn't enough, so I'll give every qualifier a name ending in what it marks. That covers the OkHttp clients, the Retrofits, and a qualifier for each base URL. They will live together in the setting package with binary retention. Every consumer then has to follow. That means `CommonApiServiceModule`, `StudentApiServiceModel` and `TeacherApiServiceModel` all switch to `@AppCxglRetrofit`, and `pbApiService` moves to `@AppStatisticsRetrofit`. The old qualifier declarations need a look for other users before they go. A test should confirm that the Hilt graph builds. It should also confirm that PbApiService hits the statistics URL and that the Cxgl services use the Cxgl base URL.